Each method that reads the static `DataSources.toggleState` copies it into a local with its own arbitrary name: `addLastEnabled`, `toggleState2`, `toggledown_active`, `toggecase1`. Across `DataSources`, `IndexingOptions` and `IndexingStatus` this makes it hard to see that every one of these locals is the same shared flag. Give the snapshot one consistent name everywhere, so the code reads uniformly and can be searched for. Behaviour must not change.

Today every method that depends on `DataSources.toggleState` first copies it into a local boolean and then branches on that copy. In `parsePaths` the copy decides whether empty entries are skipped and whether the loop stops after the first element. In `toArray`, `toJSON` and `IndexingStatus.toJSON` it decides whether iteration stops after one item. In `parseJson` the copy is taken but never used. In `IndexingOptions` the snapshot drives the flip of `DataSources.toggleState` in `getDefaultStartTime` and the flip of `SiteManager.toggleState` in `validateStartTime`. The names `addLastEnabled`, `toggleState2`, `toggledown_active` and `toggecase1` hide that all of these read the same field.

I'll call each local `toggleState`, so its link to the field is obvious. Inside `DataSources` that local shadows the static field. Where `parsePaths`, `toArray` and `toJSON` currently read the field by its bare name, I must qualify the initializer as `DataSources.toggleState`. Otherwise it would read the uninitialised local. In `getDefaultStartTime`, the assignment `DataSources.toggleState = !toggleState` must still negate the snapshot taken at method entry, as it does now. The `SiteManager.toggleState` references stay qualified, so the shadowing does not affect them. I could drop the locals and read the field directly, but that would change when the value is sampled in methods that also write the shared state. Keeping a snapshot preserves the current semantics exactly.

A test should show that behaviour is unchanged. With the flag false, all entries and keys should come through, and empty path entries should be skipped. With it true, each loop should yield one element, and an empty path entry should be kept. The toggle-flipping in `IndexingOptions` should behave as it does now.